When the app is opened from an "ER" push notification while no user is logged in, the main screen crashes. Separately, if a response fails to parse, the loading dialog never goes away and the screen stays blocked. Both should be handled gracefully.

The push-handling branch in MainActivity checks only that `key` equals "ER" before it builds an intent for CampaignAuditingActivity. Per the comment, that intent carries the current user's sessionCode, so the branch reads `currentUser`. If the user is logged out, or the user object is not yet loaded, `currentUser` is null and the activity probably throws a NullPointerException. I'll add `currentUser != null` to that condition. When it is null, nothing in this chain runs and the auditing screen isn't opened. That seems better than opening the screen with an empty session. Whether a login prompt should appear instead is a separate question.

In the network callback further down, `dismissLoadingDialog()` runs only on the success path inside the try. A JSONException just prints the stack trace, and the dialog stays up forever. I'll call dismiss in the catch as well. A finally block would also work without changing ordering on the success path, since the dismiss call is already the last statement in the try, but I'm keeping the change minimal. A test should confirm that an "ER" push with a null user doesn't crash, and that malformed JSON clears the dialog.